In the canvas key handling, the currently selected menu item is held in a local variable named just `x`. It is used in three places: the left/right adjustment of sound and vibra in the settings menus, and the long FIRE dispatch across the scores, new game, competition, training, in-game, settings and help menus. In a handler this long, a one-letter name makes it hard to tell what each comparison checks. The variable should get a descriptive name everywhere it appears. Behaviour must not change at all.

Three separate blocks in the key handler each fetch the current entry with activeMenu.getSelected() into a local called `x`. Two of them are the left and right handlers for settingsMenu and inGameSettingsMenu. Each checks `x` against sound and vibra to step the sound level or toggle vibration. The third is the FIRE handler. It returns early when `x` is null or not isActive, then compares `x` against dozens of MenuItem fields: miHScoreRoutine, miNewGameTraining, miContinueCompo, miTrainingBig3, inGameHelp, resume, reset, miHelpHistory, more and others. It also calls `x.GoToNextMenu(...)` in a few places. A reader scrolling through that chain has to keep remembering what `x` is, and a name like that also blurs into other short locals such as `k`.

Nothing is broken here. The only issue is readability. I'll rename the local to selectedItem in all three blocks. That says what it holds: the result of getSelected() on the active menu. It also avoids clashing with the MenuItem fields it gets compared to.

The alternative would be to pull the selection into a field, or into a helper method that each handler calls. I'm not doing that. The three blocks run in different key branches, and each fetch happens after activeMenu may have been chosen for that branch. A shared field would risk holding a stale value, and a helper adds indirection for no gain. Keeping three separate locals with the same clear name keeps the scoping as it is.

The rename has to catch every use, including the method calls, not only the == comparisons. That means the null/isActive guard, both `GoToNextMenu(inGameSettingsMenu)` and `GoToNextMenu(settingsMenu)` in the reset branch, the `GoToNextMenu(inGameMenu)` call with its empty body, and the final `GoToNextMenu(mainMenu)` fallback. Any use I miss would fail to compile, because `x` would no longer be declared. That is a useful safety net. Before picking the name, I also need to make sure nothing else in those scopes is already called selectedItem, since that would shadow it or fail to compile. Each declaration sits inside its own else-if block, so the three locals can't collide with each other. The odd spots stay exactly as they are: the empty `if (!...GoToNextMenu(inGameMenu)) {}` and the unusual spacing in `( x==miHelpCompo)`. Only the identifier changes.

No other file should change. The variable is local, and MenuItem's fields and methods are untouched. The comments around the sound and vibra logic describe behaviour, not the variable name, so they can stay as they are.

Since behaviour should be identical, a test only needs to show that the menus behave the same afterwards. It should check that left and right on the sound item still change the level within the SOUND_LEVEL_LIMIT bound and save it. It should check that vibra still toggles. FIRE on an inactive or null selection should still do nothing. Each FIRE target (score types, training modes, competition continue/new, help pages, in-game resume and menu, reset through GoToNextMenu) should still reach the same activeMenu or game state. A clean compile plus a walk through those menus should be enough to confirm this.